The mini-game poll event that many room views subscribe to has a vague name, FenvaNiaPollEvent, and flag accessors that no longer say what they mean. The event should carry a clear name tied to the room-operation poll result, and its flags should describe game state instead of seat refreshes or live ids. All subscribers and posters should keep working unchanged.

Today FenvaNiaPollEvent is posted, for example by LiveFunModePresenter after fun data arrives with liveId, false, false, 0. It is consumed by several EventBus subscribers: the main fun-play fragment, MyLiveStudioActivity, LiveFunSeatContainerView, LiveStudioFragment, the user-guide dialog and the mini-game float view, and LiveRoomOperationFenvaNiaHelper takes it as a parameter. The flags are read as isRefreshSeats and getHasLiveId. Those names hide what the callers actually check: whether the game state changed, and whether the room has a small game at all. I am renaming the type to LiveRoomOperationFenvaNiaPollResultEvent. The two flags become isGameStateChange and isFenvaNia, so each condition says what it means. I will also fix the comments in LiveStudioFragment that talk about a "live id".

I am keeping the constructor shape, so the presenter call only changes its type. This is a rename, not a new event type, and I am not redesigning the payload. EventBus matches subscribers by parameter type. A subscriber left on the old class would compile only if that class still existed, and it would silently stop receiving events. So every import and every @Subscribe signature must move over together, including subscribers outside these files, which I still need to look for. In this fragment only the import and the handler's parameter type change; the body reads only getLiveId. A test should post the renamed event and check that the seat container reposts the seat list when isGameStateChange is true. It should also check that LiveStudioFragment shows the mini-game UI only when isFenvaNia is true.